In the calendar's range marking, the day-type constants are misnamed. The last day of a marked run is labelled "middle" and the inner days are labelled "end". The band looks right on screen, but the names say the opposite of what they mean, which misleads anyone reading or extending the code. Inner days should be called middle and the closing day should be called end, with the drawing unchanged.

Today `fillDays` in CalendarAdapter works through a run of marked days. When a marked day follows another, the previous day becomes TYPE_START if it opened the run and TYPE_END if it was inside it, and the new day becomes TYPE_MIDDLE. In `MonthView`, TYPE_END draws a full-width bar and TYPE_MIDDLE draws a circle with a bar to its left. So the pixels are correct, but the labels are swapped, and the comment even has to explain the inversion. The cause is naming, not logic.

I'll swap the names consistently in three places: the assignment in `fillDays` (the `curType` check included), the two switch cases in `MonthView`, and the comment. I'll also swap the numeric values so they read START, MIDDLE, END in run order. Because of that value swap, any other code that stores, compares or orders these integers still needs a look. The rendering should not change. A test should pin down the types: a two-day run gives START then END, and a three-day run gives START, MIDDLE, END. It should also check that each type still draws the same shape as before.